Across the app, view lookups refer to view identifiers through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so this binding class and its callers should use the standard resource path. That way lookups such as `gps`, `new_phone`, `restart` and `root` resolve consistently.

In `PopDeviceRightMoreBinding`, the bind routine looks up each child view in a fixed order, starting with `gps`, then `new_phone`, `restart` and `root`. It sets `id` from `R.ViewIds.*` before each `findViewById`, and on the first null it breaks out of the labeled block with that view's name. The trouble is only the namespace. View IDs live under `R.id` in the generated resource class, so `R.ViewIds` is a non-standard path. I don't want to add an alias class that maps one to the other, because that would keep two names for the same IDs. Pointing every reference at `R.id` is cleaner.

The lookup order, the null checks and the `missingId` strings stay exactly as they are. The first missing view in that order is still the one reported. The same rename has to happen in the other bindings, adapters, fragments and activities that use `R.ViewIds`. I should search the whole project for leftovers. A test should inflate the layout and check that binding succeeds. It should also check that removing `gps` reports "gps" first.